Auto-registration on the payment screen is not reliably switched off when the login extra holds the literal text "null". Separately, an error whose message is null crashes the app instead of showing a toast. Both should behave predictably so a failed payment doesn't take down the app.

In PayPresenter, the check for whether to enable autoRegistration compares model.login against "null" with !==, which is reference identity in Kotlin, not content equality. A login string read from the intent extra is usually a different instance from the "null" literal. The check then passes even when the content is "null", and autoRegistration gets turned on wrongly. Switching to != gives structural equality, which is what was meant. The isNotEmpty guard stays as it is.

In the error handler, the final else branch calls showToast(it.message!!). Errors that fall through to that branch, probably generic exceptions, can carry no message, and the !! then throws a NullPointerException inside the error callback. Defaulting to an empty string with ?: avoids the crash. I'm leaving the other branches alone: the SoapException branch and the inner branch also use !!, and they may have the same risk, so they still need a look. A test should check that login "null" leaves autoRegistration false. It should also check that an exception with a null message reaches the else branch without crashing.